The networking client is set up through calls with unclear one-letter names that probably do not match the OkHttp and Retrofit public API. The server address is also split between two constants, BASE_URL and baseUrl, which screens and presenters use inconsistently. The client should be set up through the libraries' documented builder methods, and every screen should share one server address, so the app builds and behaves predictably.

The constructor builds an OkHttpClient with the logging interceptor and two 20-second timeouts. It then builds Retrofit with a base URL, two converter factories, the RxJava2 call adapter and that client. Every step goes through names like a and b, and the converters come from unclear nested packages under retrofit2. I map each call to its documented counterpart: addInterceptor, connectTimeout, readTimeout, baseUrl, addConverterFactory, addCallAdapterFactory and client. I register ScalarsConverterFactory before GsonConverterFactory so plain-string responses are not handed to Gson. The 20-second values and the single shared SpellApiService stay as they are.

The base URL also needs care. AppConstants holds both BASE_URL and baseUrl, and screens concatenate either one with paths, some with a leading slash and some without. I move everything onto one address constant and rename the login preference key to KEY_IS_LOGIN. That means updating every use in activities, adapters and presenters, and any remaining references still need a check. A test should confirm that the built client has the interceptor and both timeouts, and that string and JSON responses both decode.